VTabBar and VTabView read their custom XML attributes into a typed attribute array and never release it, which leaks pooled resources every time one is inflated. VTabBar also fails to apply the configured header background. Both views should release the array after reading it, and the header background should show up.

In the VTabBar constructor, the attribute array is read when present. contentBackgroundRes, underlined, mode and the other attributes are pulled out, and then init() runs, but the array is never recycled. VTabView does the same with typedArray when it reads normalTextColor and selectedTextColor. I'll call recycle() inside each null-checked block right after the last read. That way an absent array is never touched, and nothing reads from it after it has been returned to the pool.

The header bug is a lookup problem. In the section that sets up the layout, contentLayout gets its background, but headerLayout comes from findViewById on the view itself rather than on the inflated `local` view. If the tabbar_header id lives only in the inflated view and that view isn't attached yet, the lookup probably returns null, and the null guard then skips the background silently. Looking it up on `local` fixes this. The self-assignment of headerBackgroundRes does nothing, but it is harmless and I'll leave it. A test should inflate VTabBar with a header background attribute and check that headerLayout is non-null and carries that background.